The calendar screen no longer builds against the rest of the app. It still points at an old analytics class, a date helper and an animation listener from packages that have moved. It implements a date-click interface under a name the calendar view no longer uses, overrides a back handler the base fragment no longer declares, and calls two methods with unclear one-letter names. Other screens have already been updated. The calendar should compile and keep working: Apply hands back the range and closes, the list opens on the selected month, back reports its analytics event, and Java callers can still create it.

Right now CalendarFragment imports EventTracker from app.analytics, DateUtils from app.screens.utils and AnimationListener from app.util.view. It implements CustomCalendarView.DateClickListener. The calendar view now exposes OnDateClickListener, whose onDateClicked receives the view, the tapped cell's Rect and the CalendarDate. The Apply handler calls onRangeSelected on the sender and then fragmentManager?.Y(). The setup code calls monthsListView.j0 with getMonthPosition(). I can't tell what Y and j0 mean from their names. What the code around them is doing is clear, though: close the screen after applying, and jump the list to the selected month. So they should be popBackStack and scrollToPosition.

For the moved classes I'd rather alias the imports than rename every use in the body. Analytics stands in as EventTracker, and Analytics now carries a Holder.INSTANCE with reportEvent, so EventTracker.Holder.INSTANCE.reportEvent still resolves. DateUtils2 comes in as DateUtils. The platform AnimatorListenerAdapter comes in as AnimationListener, the same move ViewRemovalListener makes. The body stays untouched, and PassengerOptionFragment uses the same analytics alias. I still need to check two things: that DateUtils2 offers every DateUtils call this file makes, and that each AnimationListener use here is an anonymous subclass that only overrides callbacks the platform adapter has.

The back handler was isHandled(). It becomes onBackPressed(). Its body stays the same: it reports calendarEvent with roundTrip set to !selectOnlyThere and closed set to true, then returns false. Returning false leaves the usual back behaviour in place, so the fragment still closes normally. I should confirm that BaseFragment declares onBackPressed(): Boolean with that meaning. newInstance sits in a companion and is probably called from Java, so it gets @JvmStatic. Then Java can call it directly instead of going through Companion.

The main test is that the module compiles. Beyond that, a test should check three things. Pressing Apply calls onRangeSelected on the target and then pops the back stack. Pressing back reports the close event for the right trip mode and returns false. The months list starts at getMonthPosition().